Several places in the app pass bare numeric literals where the Android framework has named constants, for example a 0 mode when opening SharedPreferences and 0 or 1 as Toast durations. This makes the code harder to read and invites mistakes. Make these calls self-describing, with no change in behaviour.

In Dialerpage's setup, prefs is assigned twice, from getSharedPreferences("headerkey", 0) and then from getSharedPreferences("footerkey", 0). The second call replaces the first, so both header and footer go into the "footerkey" file. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. I leave the double assignment alone. Which file holds the header is a separate question, and the existing comment already explains it. The same swap fits Settings_Tab and Splash, which can use the inherited MODE_PRIVATE directly.

Toast durations follow the same idea: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Once the named constants are in place, the comments that only translated the numbers can go. There is no new logic to test. A check should confirm that stored header and footer values and the opxml and auth settings still read back the same, and that each toast keeps its duration.